When a database or log upload is sent through the API server and the server answers with an empty body, or a body without DATA, the help upload screens do not tell the user that the upload failed. The database and log upload screens should both report a failed upload in that case, with the same failure message, instead of breaking or going silent. Users need to know the upload did not succeed so they can retry or report it, not assume their data reached the server.

Both upload screens parse the server reply with Gson into an UploadDataResponseJson and then post a Runnable to the handler that works with the parsed object. Gson returns null for an empty body, so responseJson can be null, and a body without DATA gives a null getDATA(). Neither case is checked before the posted Runnable probably dereferences it, and that happens on the main thread, outside the existing catch that shows the failure dialog. In the log screen there is also a dialog near the end of the upload path, the one whose callback deletes filedb, that is built but never has show() called on it, so it never appears.

I'll reject a null response or a null DATA right after parsing by throwing an IllegalStateException, still inside the try, so the existing catch shows the failure. Adding null checks inside each posted Runnable would spread the same handling over several callbacks. The early throw keeps one failure path per screen. I'll also call show() on that dialog in the log screen.

The test needs the API to return a truly empty body. I'll point the web address at a subpath of the test server with FParamDAOImpl.updateWedadd and create an empty file where the uploadData endpoint resolves. Then for both the database and the log screen I'll pick "API Server" in the spinner, tap upload, confirm, and assert that the dialog text is message_failed_uploaddb. Afterwards I'll restore the address so the later log assertions still run against the normal server.